The photo-item binding classes for the order-picking screens inflate their layouts through a helper that returns a general binding. The result is then cast down to the specific binding type, and a comment explains that the cast is needed. The change is wanted in this binding and in its siblings for the other photo-item variants. Each inflate overload should get the correct binding type without an explicit cast. The outcome stays the same, and the code is cleaner and consistent across the variants.

Right now both `inflate` overloads that take a component return `inflateInternal(...)` cast to `ViewOrderPickingPhotoItem3Binding`. The deprecated four-argument one passes `root` and `attachToRoot`. The two-argument one passes `null` and `false`. The deprecated overload also carries a comment saying the cast is needed because `inflateInternal` returns a general binding. I plan to use an explicit type witness, `ViewDataBinding.<ViewOrderPickingPhotoItem3Binding>inflateInternal(...)`, so the call returns the right type directly. That makes both the cast and its justifying comment unnecessary. This only works if `inflateInternal` is generic in its return type, and I still need to check that in the data binding library version we build against. If the method isn't generic, the witness won't compile. Compared with just dropping the cast and letting inference work, the explicit witness keeps the intended type visible at the call site.

The layout id, the arguments and the other overloads stay as they are. The comment about inflating with no parent is kept. The same edit goes into the `ViewOrderPickingPhotoItemBinding` and `ViewOrderPickingPhotoItem4Binding` classes so all the variants match. Behaviour should not change. An unchecked generic cast would still surface a mismatch inside `inflate`, as the explicit cast does, but the layout ids are fixed, so that is not a practical concern. A test should inflate each variant through both overloads and assert that the returned object is an instance of the expected binding class.